The blog screen sends every page of posts through translation, even when the app's language needs none. Pages should be translated only when Weglot translation applies. Otherwise they should be stored and shown directly, so untranslated shops don't wait on a translation round trip.

Today, once the blogs query returns, the page, its last cursor and the hasNextPage flag are wrapped in a ProductRepository.BlogsCallback. That callback is always handed to TranslationRequests.translateBlogs, whether or not the app's language differs from the shop's. Whatever translateBlogs does when there is nothing to translate, the blog list depends on that path for every shop. The single-product path being reworked alongside this already branches on WeglotTranslator.isEnabled() together with FeatureFlags.isWeglotEnabled() and !FeatureFlags.isLangShopEnabled(), so I follow a similar shape here.

I build the BlogsCallback once as save. When WeglotTranslator.isEnabled() is true, I pass it to translateBlogs. Otherwise I call save.deliver(false) directly, so the page still reaches deliverOnUiThread with the same next and more values. I still need to confirm that deliver(false) stores the page and passes it on as data[0], as the translated path does. A test should open the fragment with Weglot into French and check that the first blog's title comes back translated. It should also check that with Weglot off, the list still fills.